Turning on "reduce errors to warnings" on the artifact validation preference page does not reliably update page definition markers that already exist. Errors already on a page definition should become warnings after the preference is applied, without editing the file. Today this revalidation of every view project gets its context in a different way from the validation of changed files. That path can fail, so stale error markers stay.

The loop in PageDefinitionMarkerManager goes over the workspace projects and skips those that are not view projects. For each one it adapts the IProject to Project, asks it for an IOEPEContextFactory app service, and creates an IObjectLocatorContext from that factory. A comment admits that the adapter result has no null check, so a project without the adapter throws a NullPointerException and stops the whole pass. The factory is also a separate route from the one the changed-file validation takes, so the two paths may not even get the same design-time context. I think that is the likely reason the markers don't change when the severity preference changes.

The fix is to get the context the same way the changed-file path does, through DTRTUtil.createContext(iProject, IObjectLocatorContext.class). That keeps the existing "if null, continue" guard, so a project with no design-time implementation is skipped and does not throw. The intermediate null check on the factory goes away, and so do the imports for IOEPEContextFactory and Project. I still need to check that DTRTUtil.createContext returns null rather than throwing when there is no implementation. The test should open the preference page, tick the reduce-severity box and apply it. It should then wait for the page definition's markers to be warnings only, with no errors left, and finally reset the preference.